Several screens in the gallery can leave the user stuck or silently fail. A category list with exactly one category never loads its images. If the images request fails or its reply can't be parsed, nothing is shown. If an image fails to load after tapping it, the "Please Wait.." dialog, which can't be cancelled, never goes away. Streams opened for picked images and downloaded zip archives are not always closed, and each category request leaves its network threads running. Every failure should end in a visible message, and resources should be released.

In the fragment's category loading, both the coloured branch and the more-categories branch only request images when `getCategory().size() != 1`. The comment says a list with exactly one category is never requested and gets the problem message instead. That is backwards. A single category is a perfectly valid list, and the case that cannot be requested is an empty one, where `get(position)` has nothing to return. So I am changing both checks to `!= 0` and updating the comment to say that an empty list is the one that shows the message.

Inside the Volley request, `onErrorResponse` is empty, and so is the catch around the XML parsing in `onResponse`. A network error or a malformed reply therefore leaves the grid as it is, with no word to the user. I will make both paths hide `imageGrid`, show `statusText`, and set it to the same "Problem Loading data.Please try after some time" text the code already uses for this situation. Each load also calls `Volley.newRequestQueue`, which starts its own worker threads, and nothing ever stops that queue. A shared queue is the alternative, but that would change how the fragment is built. Since each queue here carries exactly one request, stopping it first thing in both the response and error callbacks is enough to let its threads end. It also keeps the change local, and `m_requestQueue` is assigned once, so the anonymous listeners can capture it.

The Glide targets that set wallpapers or deliver bitmaps only override the success callback. The `ProgressDialog` is created with `setCancelable(false)` and is dismissed only on success, or when starting the load throws. A failed download therefore traps the user behind the dialog. Every such target in this file needs an `onLoadFailed` that dismisses its dialog and shows the existing "Something Went Wrong. Please Try Again Later." toast. This covers the grid item click paths and the later dialog-based loads, and the dialog comments should name the failure case too. `SavedGalleryActivity` has the same pattern and needs the same callback, which means importing `Drawable` there. Its wallpaper `IOException` also deserves a toast rather than only a log line.

Several streams are leaked. The stream opened for `decodeStream` is never closed, so I close it after decoding. The picked-image stream passed to `Drawable.createFromStream` moves into a try-with-resources header, so the existing `FileNotFoundException` catch still applies. Both zip extractors call `zipFile.close()` only after the loop finishes, so any exception while copying entries leaves the archive open. Wrapping the `ZipInputStream` in try-with-resources fixes that. It also keeps the per-entry logic exactly as it is: the canonical-path check against `storageRoot` with its trailing separator, the skip for entries that fall outside it, and the `closeEntry` call for every entry before moving to the next. The archive is still deleted afterwards.

Edge cases I want to keep in mind: a reply that parses but throws later inside the try should still show the message. Stopping the queue inside its own callback must not prevent the rest of the callback from running. `getActivity()` in a toast after a failure is assumed to still be attached, as the success path already assumes.

Tests should pin down the following. A one-category list actually fetches and shows images. An error reply, or an unparsable one, hides the grid and shows the status text. A failed Glide load dismisses the dialog and raises the toast, which `ShadowToast` can observe. Extraction still skips entries that would land outside the storage folder. Serving a copied sample folder lets a test alter the served content without touching the shared sample.